Server addresses are hard-coded as literal URLs throughout the app: the schedule fetch in WorldCupArrangementView, plus many activities, dialogs and threads. Switching to a different backend means hunting down every copy. All requests should take their address from one shared place so the server can be changed once.

Right now WorldCupArrangementView builds its GetAsyncTask for ScheduleBean with a literal URL pointing at the getTeamSchedule endpoint. The same literal host and port are repeated in many other classes, and the rank list web view uses a different host entirely. This scattering is why retargeting the backend is error-prone: one missed string and part of the app quietly keeps talking to the old server. The common package already has a Config class with server addresses, and ServerInterface builds endpoint constants on top of those addresses.

So I'll import Config here and pass Config.SERVER_SCHEDULE in place of the literal. That keeps the view's schedule request consistent with the other call sites, which use Config.SERVER_URL or Config.SERVER_IP_1 plus a path, or Config.SERVER_CATEGORY. I still need to check that SERVER_SCHEDULE resolves to the same getTeamSchedule path the literal used. A test should pin down the exact URL that the schedule task requests, so that moving the string doesn't change which endpoint gets hit.